On the circle detail screen, one branch of the click handler starts the user-agreement request through a class whose dollar-sign name is unclear and is not a type the circle detail view model declares. The reference is fragile and can break the build. The click should start the same request through a stable, named type.

Today the generated binding's click handler has a branch that returns without opening PublishActivity. In that branch it takes the CircleDetailViewModel from the view, calls Objects.requireNonNull on it, and calls OSUtils.s1(model, new CircleDetailViewModel$getUserSpecsPact$1(model)). The meaning of that dollar-sign name is unclear. It is not a class the view model declares, so any change to the view model's body can break the reference without warning. I plan to give the request block a proper named class in the vm.discovery package and add a getUserSpecsPact() on CircleDetailViewModel that passes that class to OSUtils.s1. The binding then imports the named class. Calling model.getUserSpecsPact() from the binding would also work, but I keep the explicit OSUtils.s1 call so the call site keeps its current shape.

The other view models are moving to the receiver-style OSUtils.s1 block, which uses onRequest and requestCode instead of it., requestNoCheck and tag. The named class has to match that block type, so it needs checking against OSUtils.s1's signature. A test should show two things: the binding compiles against the new import, and clicking in that branch fires the agreement request exactly once without opening PublishActivity.